Editing a trip has two problems. First, it can crash when the returned trip details carry no permissions object, because the owner check dereferences permissions unconditionally. Second, after an edit the trip summaries are written to the local store even when the response reports failure, which can corrupt cached trips. Editing should tolerate missing permissions and persist summaries only for successful responses.

Right now updateUserHasForwardedEmailsFlag calls getTrip().getPermissions().isOwner() straight through. If the backend omits permissions, that throws a NullPointerException inside the reactive chain and the whole edit fails. I'll read the permissions into a local and treat null as "not owner", so the forwarded-emails flag is simply left alone. That fits the method's comment that it never clears the flag. The fix stays narrow: I only guard permissions, since getTrip() being null would be a separate and probably invalid response.

The last step of editTrip passes getAllTripsSummaries() to tripSummaryDbDelegate.saveTrips without checking isSuccess, and the Javadoc says exactly that. The class already has saveUpdatedTripsSummariesList. Judging by the Javadoc wording I'm adopting, it probably gates on a successful response, but I still need to check that it does and accepts this response type. Reusing it keeps the save logic in one place rather than adding another inline isSuccess check, and I'll update the Javadoc to match. Tests should cover two cases: a response with null permissions completes without error, and a failed edit response never reaches saveTrips while a successful one does.